When the VPN service rebuilds its connection info, it takes the mode and the cloud egress id from a separate domain helper rather than from the user's saved choice. The settings screen, the route code and the service may therefore disagree about which mode and egress apply, so a reconnect can use the wrong ones. All of them should read the same per-user choice from the shared "vpn_selected" store, so that what the user picks is what the service uses.

Right now the block in VpnManagerImpl that builds a fresh VpnInfoBean sets its mode from VpnDomainProvider.defaultMode(). For a cloud node it takes exportId from VpnDomainProvider.exportId(). Going by the name, defaultMode probably returns a fallback rather than what the user chose. Meanwhile the settings fragment saves the mode and node and reads the export id, and WgaOperator.changeMode reads the mode. The zone lookup in VpnUtils already writes to the multi-process "vpn_selected" MMKV store. I want one small object over that store, with typed getters and setters, so every process reads the same keys. With that in place, VpnManagerImpl just calls getVpnMode() and getExportId(). Passing the mode over the service intent or the AIDL stub would be the other route, but it duplicates state that already lives in a store opened in multi-process mode. The edge cases come from the getter. A missing or unrecognised mode value falls back to SPLIT. An unset export id reads as 0, and it is still copied only when the previous location is a cloud node.

Other edits travel with this. The lazy api switches to VpnApiProvider. The protocol-detect job now calls tryProtocolDetect(this) with the coroutine scope, and that overload still needs a look to be sure it exists and keeps the old loop's behaviour. logTag widens from private to internal, probably so code outside the class can log under the same tag. A test should pin down that a stored FULL produces a FULL bean and that an empty store produces SPLIT. It should also check that a cloud node gets the stored export id while a non-cloud node gets none.